Downloading an image in the web view screen leaves the HTTP connection and the response stream open, so resources pile up on repeated use. Also, a failed download can leave a stale saved file from an earlier attempt in use. Connections and streams should always be released, and failures should leave no file.

Right now getBitmap opens an HttpURLConnection, sets a 5000 ms connect timeout, and on a 200 response decodes the input stream with BitmapFactory and then passes the result to saveMyBitmap. Neither the stream nor the connection is ever closed or disconnected, on success or on error. The field `file` is probably set by saveMyBitmap. Nothing clears it, so after a failed call it may still point at the result of a previous download, and callers could act on the wrong image.

I'll wrap the connection work in try/finally with conn.disconnect(), and the decode in its own try/finally that closes the stream before saving. I'm keeping the outer catch of Exception so the return behaviour stays the same. Plain nested finally blocks keep the structure close to what exists, and they do not depend on HttpURLConnection being closeable, which it is not. I also reset `file` to null when the method is entered and again in the catch. A test should check that a non-200 response or a thrown exception leaves `file` null and bm null. It should also check that both the stream and the connection get released whatever the outcome.